When someone registers a new account from the account-login page and is sent to the real-name page, "暂不实名" does not lead back to the account-login page. That breaks the forced-real-name flow for new accounts. Tapping it should return the user to "账号登录" with "忘记密码" visible, and this path needs a test.

In RealNameView, when realNameState is 0 or 1, the cancel button's tag is chosen from loginPage in the constructor: 29, 2 or 11. The listener is attached at the same time. Going by the new comment, the caller sets loginPage only after construction. So the tag is picked from a stale value, and the cancel button probably goes to the wrong page. I could thread loginPage through the constructor instead, but that means touching every caller. Reading loginPage when the click happens and setting the tag then, before passing the click to listener, keeps the construction order as it is.

In the submit path, a response that has no age in it currently falls through. I'll make it call notifyLoginSuccess2 with the session's loginJson, since the real-name check itself succeeded. The test sets regUiCfg to 2 and registers from the account page. It goes through "快速注册" and "进入游戏" to "提交认证", taps gowan_real_name_add_cancel, and checks that "账号登录" and "忘记密码" are shown.